Several API-level checks and annotations in the WebView subclass use bare integers such as 14, 11 and 19. These are hard to read and easy to get wrong. They should use the named Android version codes so each check's intent is obvious, with no change in behavior.

Right now the class compares `android.os.Build.VERSION.SDK_INT` against literal numbers. It calls `setTextZoom(100)` when SDK_INT is greater than 14. It marks the download listener's `onDownloadStart` with `@TargetApi(11)`. It enables web contents debugging when SDK_INT is at least 19 and the app is debuggable. The comment beside that last check already says "API 19", but the numbers alone don't say which release they mean.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, KITKAT for 19. These constants have exactly those values, so the strict `>` and the `>=` comparisons behave as before. The strict `>` on ICE_CREAM_SANDWICH stays as it is, because turning it into `>=` would change when text zoom gets fixed. `Build` is already used unqualified in the debugging check, so it's imported. There's nothing new for a test to pin down beyond the existing behavior; a compile and the current tests should be enough. Other files may need the same cleanup.